The BLE measurement code in RioComMeasureHelper is hard to read. Its parameters carry names like paramContext, paramIntent, paramBean and paramArrayOfByte, and one local is just i. Maintainers have to look at types to work out what each one holds. The wanted outcome is plain, descriptive names for these parameters and locals, with no change in behaviour. Incoming data must still be parsed, pressure readings passed on and broadcasts sent exactly as today. The same cleanup is wanted in the companion BLE handler so both files read the same way.

In RioComMeasureHelper, the anonymous BroadcastReceiver's onReceive takes paramContext and paramIntent. It reads the action and, on "ACTION_DATA_AVAILABLE", pulls the "data" byte array, drops arrays shorter than 6 bytes and hands the rest to doWithData. The private onReceive(IBean) switches on the head type. On 0xfc it casts to Data and reads sys, dia and pul. On 0xfb it casts to Pressure and passes getPressureHL to rioComReadingCallback.onGetPressure through a local called i. doWithData takes paramArrayOfByte and feeds it to CodeFormat.bytesToHexStringTwo. None of this is wrong; the names just say nothing.

I am renaming only: context and intent, bean, bytes, and pressure instead of i. One subtlety is that the class has a field named context, which the 0xfc branch uses for sendBroadcast. Naming the receiver's parameter context shadows that field, but only inside the anonymous receiver's onReceive. That method never touches the outer context, so it stays correct. The helper's own onReceive(IBean) keeps referring to the field, since bean does not clash with it. I will keep the switch order, the default branch and every literal as they are.

BleHandler gets the same treatment: doWithData's byte parameter becomes bytes, onMessage's paramMsg becomes msg, and its receiver's parameters become context and intent. There I need to check that nothing inside that receiver meant the outer context field. No new tests are needed beyond confirming the build. Any existing tests around data parsing and the pressure callback should pass unchanged, since behaviour is identical.